The bank account service can only read accounts today, for example to find the default one. Forms that maintain the corp's accounts need to add, edit, delete and stop or resume an account, and to learn the highest index in use so a new account can be numbered after it. An account is identified by its short name within the corp. Adding must refuse an empty or already-used name. Every write must record who made it and when. Edits must change only the fields the form sends. Without this, account upkeep cannot go through the service layer.

What the service has now is a lookup that opens the corp's accounts from scmbank, stops with "没有设置默认银行账户，请先建立银行账户！" when nothing matches, and copies the found row into the output head. There is nothing that writes. So I am adding the operations the account forms need: Append, Modify, Delete, updateUsed and maxIndex. All of them work on scmbank and are limited to the current corp through CorpNo_.

The forms identify an account by Name_, not Code_, so I key everything on corp plus Name_. One private open(name) runs that query. A find(name) wrapper stops with "银行账户【%s】不存在！" when the row is missing. Modify, Delete and updateUsed share that wrapper, so each of them fails the same way on a bad name. Append uses open directly, because for Append a match is the error: it stops with "银行账户【%s】已存在！". Before that it rejects an empty name with "账户简称不允许为空！". The Code_ comes from the input when it has a value, otherwise it falls back to the name. A new account starts with Used_ set to 1.

I considered copying the whole input head onto the row, which is what the existing lookup does in the other direction. I decided against it, because a form could then overwrite CorpNo_, Code_, Used_ or the audit columns. Instead I keep a fixed list of editable fields and copy a field only when the input has it (exists, not hasValue). A field the form leaves out stays as it is. A field sent deliberately empty is cleared, which is what an edit form expects.

Used_ sits outside that list and changes only through updateUsed. Append and Modify stamp UpdateUser_ and UpdateDate_ with the current user and a new Datetime. Append also sets AppUser_ and AppDate_, and updateUsed stamps the update pair. This needs the Datetime and Utils imports.

Some edge cases need care. Name_ is in the editable list, but Modify looks the row up by that same Name_, so renaming through Modify is not possible. The copy just writes the same value back. I accept that for now. updateUsed takes Used_ as an integer and does not check that it is 1 or 2 as the comment describes. Delete removes the row outright. Whether other tables refer to a bank account, and should block the delete, still needs a look. For maxIndex, max(It_) over an empty set still returns one row, with a null It_. I check for that and return no line at all, so the caller can tell "no accounts" apart from an index of zero. The callers that build new account indexes probably need to handle the empty result.

Tests should cover several things. Append rejects an empty name and a duplicate name within the same corp, but accepts the same name in another corp. Code_ defaults to the name only when none is sent. Modify leaves fields that are absent from the input unchanged and never touches Used_, Code_ or the creation stamps. Modify, Delete and updateUsed on an unknown name fail with the "不存在" message. updateUsed stores the sent value and refreshes the update stamps. maxIndex returns no line for a corp without accounts and the highest It_ for a corp that has some.